The geo file parser handles names and text with calls such as T30.P0, T30.w0, T30.T0, T30.R0, a40.n0 and a40.o0. What each one does is unclear from its name. Anyone reviewing ZIP/KMZ entry filtering, shapefile extension matching, attribute lookup or the display name has to guess the semantics. I want each of these to read as a plainly named standard string operation with the same behaviour: case sensitivity, fallbacks and trimming stay exactly as they are. Other parts of the app that use the same helpers should be made just as readable.

The parser does several string jobs through helpers whose names tell me nothing. When it lists ZIP entries, it takes the part after the last '/' with T30.P0, using the whole name as the fallback, and lower-cases it with Locale.ROOT. It skips "._" files and, through T30.w0 with a false flag, any entry whose raw name contains "__MACOSX". For KMZ it keeps entries whose lower-cased name ends in ".kml", tested with a40.n0. Shapefile parts are found by matching the extension with a40.n0 as well. Attribute lookup compares keys with a40.o0 and trims values with T30.T0. The display name strips each file name with T30.R0.

Reading the call sites tells me what each helper is for. P0 is substring-after-last with a fallback. w0 is contains, and the false is the ignore-case flag. n0 is a case-sensitive ends-with, which is fine because both inputs are already lower-cased. o0 is a case-insensitive equals. T0 is trim. R0 is probably substring-before-last on '.', with the whole name as the fallback. I plan to call the kotlin.text StringsKt functions directly, since the file already uses CollectionsKt in the same way. I could wrap these in local private helpers instead, but that would only add another layer of names to learn. I will pass the ignore-case argument explicitly at every call, so nobody has to look up a default to see the case rules.

Behaviour must not drift, so the edge cases need care. An entry name with no '/' must still come back whole. A shapefile name with no '.' must also come back whole, so I pass the file name itself as the fallback to substringBeforeLast. A name like "a.b.shp" should give "a.b", because the cut is at the last dot. The "__MACOSX" check stays case-sensitive on the original entry name, exactly as it is today. Attribute keys still match regardless of case. A value that is blank after trimming is still skipped, so the search moves on to the next key.

The same helpers appear elsewhere. CoordinateMatcher uses T30.E0 as an is-blank test, T30.y0 as first-or-null and T30.U0 as trim-end. PanelContent uses T30.E0 too, and even names it in a comment, so that comment should change along with the code. Each of these files needs the kotlin.text.StringsKt import. Any other callers of these helpers still need to be tracked down and checked.

Tests should pin down the observable results. A ZIP with nested paths, "._" entries and a "__MACOSX" folder should list only the real lower-cased base names. A KMZ should return only the .kml entries. Shapefile parts should be matched by extension. Attribute lookup should ignore key case and return the trimmed value. The display name should be the shared base name for matching parts, and the count message when base names differ.